The wizard launch host carries its own private copy of the "find the current ComponentActivity" lookup. It exists only because the schedule composables Kotlin file does not compile as a whole. That leaves two implementations of the same composable logic that can drift apart. The launch host should use the single shared lookup from the schedule composables, and that file should build cleanly so that anything else in it can be called as well.

Right now `WizardLaunchHost.LaunchWizardEffect` calls a local static `getCurrentActivity(composer, 0)`. That helper consumes `LocalContext`, remembers the result once per composition, and walks through `ContextWrapper.getBaseContext()` until it reaches a `ComponentActivity`. It throws `IllegalStateException("No Activity in this Context")` if the chain ends first. Its comment says it duplicates the function of the same name in ScheduleComposablesKt.kt because that file does not compile. The file fails because `ScreenContainer` and `ScheduleStateContent` use names that are not defined anywhere: `timePickerColors`, `ErrorDialog`, `NegativeOptionalPositiveActions`, `actionsModel`, `WizardTitleBottomSheet` and `ScheduleStateLambdas`. I could write stubs for those names, but that would invent UI that does not exist. Instead I move those two composables, unchanged, into a separate file outside the build and drop their imports. The rest of ScheduleComposablesKt.kt can then compile, and the launch host can call `ScheduleComposablesKt.getCurrentActivity` directly.

Once the local copy is gone, the `android.content.Context` import is unused and the `ScheduleComposablesKt` import replaces it. A few things still need checking. The Kotlin function should have the same semantics as the copy: remember once, unwrap wrappers, throw on a non-activity context. Its compiled signature has to accept the composer type used here together with the `0` changed flags. Any other caller of the package-private `WizardLaunchHost.getCurrentActivity` would also break. A test should pin down three cases: a plain activity context returns that activity, a `ContextWrapper` around it resolves to the same activity, and a non-activity context fails.